AppStateCleaner gets imported from two different packages across the app, `sg.bigo.xhalo.iheima.prefs` in some files and `sg.bigo.xhalo.iheima.misc` in others. This inconsistency is confusing. The class should live in one clear home for app-state code, and every caller should import it from there.

This file currently imports AppStateCleaner from `sg.bigo.xhalo.iheima.prefs`. Other callers pull it from `sg.bigo.xhalo.iheima.misc`, so the class is being referenced under two packages. Neither name fits well: clearing app state is not really a preferences concern, and "misc" says nothing. I'm giving it a dedicated `sg.bigo.xhalo.iheima.state` package and pointing every import there. I'm not picking one of the two existing homes and patching only the stragglers, because `state` describes what the class does.

In this file, only the import line changes. The rest of the file keeps using the simple name AppStateCleaner, so nothing else needs to move.

Several things elsewhere still need a look. The class itself has to move into the new package, and its package declaration must change with it. Any remaining references to `prefs.AppStateCleaner` or `misc.AppStateCleaner` also need to be found, and that includes manifest or reflection-based uses, if any exist. A full compile is the real check here, with no stale import left behind.